Rendering code in the credits screen, and in many other screens and HUD pieces, passes raw integers such as 0, 769 or 770, 771 to blend and shade calls. Readers have to look these numbers up. The calls should name the GL constants they mean, and drawing should behave exactly as it does now.

In CreditsScreen, the vignette pass calls GlStateManager.blendFunc(0, 769). The comment above it already explains that these are GL_ZERO and GL_ONE_MINUS_SRC_COLOR, so the screen darkens where the vignette is bright. That comment is the only clue to what the numbers mean, and the same pattern repeats across the HUD, the font renderers and the widgets: 770/771/1/0 for ordinary alpha blending, 775/769 for the crosshair, and 7425/7424 for shade models. I'll swap in the GL11 names, which carry the same values, so nothing should render differently. I also need to add the org.lwjgl.opengl.GL11 import to this file.

I'm not wrapping the common combinations in helper methods. That would be a second, larger change and harder to check for equivalence. Plain constant substitution keeps each call readable next to its comment.

Other files get the same treatment. Files that already use GL11 directly don't need a new import. Since the compiled values are identical, a test can only really pin down that the blend state set for the vignette is still (GL_ZERO, GL_ONE_MINUS_SRC_COLOR). A visual check of the credits vignette is probably enough beyond that.